The new notification inbox screen has nowhere to get its dependencies. Opening it would fail because its view-model factory and navigator are never provided. The component needs to wire the screen the way other home screens are wired, so users can open their stored pushes.

The component binds each activity to a block that fills its injected fields. RequestForCallbackActivity, for example, only gets `navigator` from `navigatorProvider`. NotificationActivity declares two lateinit `@Inject` fields, `factory` and `navigator`. Nothing in the component fills them yet. Its `viewModel` is built lazily through `ViewModelProvider(this, factory)`, so reading it before injection would throw. I need a bind entry for NotificationActivity in the team and support section. That entry sets the navigator the same way the other screens do.

For the factory I use the existing `homeFactory` helper rather than a hand-rolled factory. NotificationViewModel builds from the shared home dependencies, the same way other home-screen view models probably do. It also needs `notificationDatabaseRepository`, which `p` appears to expose. I should still check that the constructor's argument order matches the view model. The check should confirm that launching the screen injects both fields, with a usable factory and navigator.